Two private root-detection helpers in DeviceUtils are called isRooted1 and isRooted2. The names say nothing about what each one checks, so isDeviceRooted is hard to read. Each helper should get a name that describes its check, and behaviour should stay the same.

isRooted1 checks whether a Superuser.apk file exists under /system/app. isRooted2 tries to run which su through canExecuteCommand at a list of common paths. Their numbered names make the chain in isDeviceRooted opaque: a reader sees isRooted1 next to descriptive names like checkBinary and hasRootManagementAppInstalled and has to jump to the body to learn what it does. I am renaming them to isSuperuserApkPresent and isSuCommandFound, which match the existing comments above each method. I am not merging them into the other checks or changing their logic. This is meant to be a readability change only, so the bodies stay as they are.

Both methods are private, so callers can only be in this class. isDeviceRooted calls isRooted1, and I update that call. I still need to search the class for any use of isRooted2 and update it, or the build will break. Since nothing else changes, the existing behaviour of isDeviceRooted should hold. Any test should see the same results before and after the rename.